When the lottery egg animation is torn down early, for example when the user leaves while it is still running, the dismiss callback can fire twice or fire after the fragment is gone. This can crash or notify the host twice. Teardown should be quiet, and the host should hear about dismissal at most once.

Right now `destroy()` cancels `fallAnim` first and only then removes its listeners. Cancelling a running animator dispatches `onAnimationCancel` and then `onAnimationEnd` to whatever listeners are still attached. So the fall listener's end logic can still run during teardown. That logic probably kicks off the scale and boom stages. The boom listener has the same weakness: `onAnimationEnd` can arrive more than once, say from a natural end and a cancel in a row, or from the end that cancelling itself sends. Each arrival calls `requireView()` and `listener?.onAnimDismiss()`.

I'll detach listeners before cancelling `fallAnim`, the reverse of how boom is handled, so teardown fires no fall callbacks. I'll also put a one-shot `dismissed` flag in the boom listener. That way even a repeated end delivery hides the view and notifies the host only once. A test should cancel mid-fall and check that no callback runs. It should also end the boom set twice and check that `onAnimDismiss` is called exactly once.